Logging and debug gating in the gift code still go through the old `AppLog` entry point in `app.log`, while the rest of the app is moving to one shared helper. `GiftDbHelper` should report schema-upgrade failures through that same helper. Otherwise logging behaviour stays split across two places.

Today `GiftDbHelper` imports `app.log.AppLog` for a single purpose. During `onUpgrade` it tries `ALTER TABLE gift ADD type text` and, if that throws a `SQLException`, it calls `AppLog.logError("GiftDBOpenHelper", e)`. The same `AppLog` class is used across the gift, rating, appwall and exit-ad code, both for `logError` and for the `AppLog.inCompany` debug flag. Those call sites are being moved to `app.ringtone.OnlineCategoryParser`, whose `logError` takes the same tag-and-exception arguments and whose `isDebug()` replaces `inCompany`. The class name is unclear for a logging role, but it is the helper everyone else now calls, so I keep this file in step with them.

The change here is small: swap the import and the one call, and keep the "GiftDBOpenHelper" tag as it is. The upgrade path does not change. The ALTER is still wrapped so that an existing column does not abort the upgrade. A test should cover upgrading from a version below the type-column step twice, or with the column already present, and check that no exception escapes. I still need to confirm that `OnlineCategoryParser.logError` really matches the old behaviour, and that no other users of `AppLog` are left.